Several parts of the booking flow misbehave around timing. The order tab checks for an unfinished booking only once, when it opens. After the student books and returns, 约TA still offers slots instead of refusing with "您有未完成的预约订单，请完成后再预约". Tapping the booking button on the preview before its detail has arrived from a slow server should not break the screen. The coach list asks the server for more coaches than it should when scrolled to the end. The reviews screen leaves its loading dialog up after a failed login check. Each should behave correctly whatever the network timing.

Right now the order-tab helper in the booking tests waits for the coach list and then calls `settle()`, which idles the main looper for half a second of wall-clock time. Its comment says why: the tab's unfinished-booking check answers beside the list. The tests only pass if that check has come back before 约TA is tapped. The check is made once, up front. Its result then stands for the life of the tab. That explains the stale case: after a booking the tab still believes there is nothing pending, so 约TA opens the time popup again. I want the check to belong to the 约TA tap. The popup appears only once the answer says there is no unfinished booking, and the refusal dialog appears otherwise. With that, `settle()` has no reason to exist, so I drop it from the test base and from `orderTab`.

The `preview` helper has to follow. It cannot idle once and then read `popup()`, because the popup now shows only after a round trip. I'll wait until `popup()` is non-null and showing, then click the slot. I also want the preview screen built without idling, so its detail request is still in flight when a test touches it. `startNext` probably idles as part of starting. I'll take the next started intent, check that it is `LookOrderActivity`, and build that activity with `Robolectric.buildActivity(...).setup()` directly. The price test then sets `server.delay` to 2000 for the third preview and clicks `btn_lookorder_qorder` at once. It restores the delay and still expects ¥80, ¥100 and ¥150 in the three previews. That pins down that an early tap neither crashes nor spoils the amount shown. What the button should do with no detail yet is an app decision; I'll check the preview code so it ignores or defers the tap.

In the booking test I'll add a last step. Back on the main screen after booking, tapping 约TA on the first coach must bring up the unfinished-booking dialog. This proves the check runs again on each tap and is not remembered from before the booking.

The paging test now expects `getmasterlist` twice after the first scroll to the end, where it used to expect three. The second scroll-and-recheck goes away, and pull-to-refresh then brings the count to three. The list probably fires its load-more twice, or asks again after the last short page. Either way the test should count one request per page that really exists. I'll look at the list's scroll listener and page bookkeeping to confirm which of the two it is.

The expired-login path from the coach reviews needs one more assertion. After "确定" on "登陆信息验证失败", no loading dialog of that `GetMasterGradeActivity` should still be showing. I'll keep the reference `startNext` returns and assert `loadingShown(reviews)` is false. That helper goes in the test base. It walks each shown dialog's context back through its `ContextWrapper` chain to its activity and matches `LoadingDialogProgress` instances. The same helper serves the refused-review check in the home tests.

Edge cases to keep in mind: a second tap on 约TA while the check is still in flight should not stack two popups. A failed or expired check should land on the existing login-failure handling rather than opening the popup. Both are worth a look when I touch the tab's click handler.